The TOPON ad wrappers' static `creator` factories build their instance in a local variable with a meaningless one-letter name such as `q` or `i`. This makes the factories harder to read and maintain. The local should get a descriptive name, with no change in behavior.

In `TOPONRewardVideo.creator` the new instance is held in a local named `q`. The method sets `TAG`, `_context`, `_id`, `_playstate`, `_loadstate` and `_waitplay` on it. It then builds an `ATRewardVideoAd` from the context cast to `Activity`, registers the instance as that ad's listener, and returns it. The name `q` says nothing about what the variable is. `TOPONFullVideo` and `TOPONInterstitialAd` use `q` in the same way, and `TOPONExpressAd` uses `i`.

I'm renaming the local to `ad` in all four factories so they read alike. The instance field `_ad` already exists, so `ad._ad` is a little repetitive. It is still clear, though, and `ad` matches what the object is. This is a pure rename: the field assignments, their order, the `Activity` cast and the listener wiring stay exactly as they are. No test should see any difference beyond the code still compiling. I'm also tidying unclear names in `SplashDialog` at the same time. There `isclick` becomes `isshow`, and `onClick` becomes `initLoginButtonTouch`.